The shared base fragment and adapter callback have been given new method names. The allot-inspector screen still overrides the old hooks for presenter creation, view and listener setup, and the event-bus toggle, and it still handles adapter actions under the old callback name. It no longer lines up with the base class and callback. It should match the new names so the module builds and its hooks and row actions are actually called.

AllotInspectorActivity extends BaseFragment and implements AdapterCallb…, a name that is cut off in what I have in front of me. It overrides createPresenter, initView, initListener and useEventBus, and it exposes onItemAction for adapter action codes 1030–1033. The base fragment now uses startPush, initViews, initListeners and isEventBusEnabled, and the callback delivers row actions through onItemClick. Because the four hooks carry @Override, their stale names are compile errors. If the annotation were missing, the hooks would just never be called. The same rename is happening in FirstAllotInspectorActivity, both MyOrderFragment classes and MsgFragment, so I am following that same mapping here and not adding shims in the base class. The name startPush does not obviously describe presenter creation, but it is what the sibling fragments override, so I match it.

The bodies stay as they are. startPush still returns injectComponent(), initViews stays empty, isEventBusEnabled still returns false, and the 1030 branch still puts sid into a map. Siblings also rename setCallback to setAdapterCallback and ToastUtils.showToast to show. I still need to check whether this file calls either of those further down. A test should check that a 1030 action from the adapter reaches onItemClick.